The create-business-circle test checks the happy path all the way to the server saving the circle. It never checks that 下一步 (Next) stays disabled while the form is still empty. A regression that let a storeowner continue with no cover or name would pass unnoticed. The test should pin this rule down and its description should state it.

CreateBusinessCircleTest runs the job from start to finish. It taps tv_create_circle in the hub, waits for CreateBusiCircleActivity, writes a cover.png into the cache directory for upload, fills in the name, moves on to the up/down-stream screen and confirms that bc/circle/create.do keeps the circle. It only asserts the screen class and the final server state. The gating of the next button (tv_next) is stated in the circles spec but nothing checks it, so the button could be enabled from the start and the test would still pass.

The right moment to check is just after the create screen appears and before the cover file is prepared. That is the one point where the form is empty for sure. I'll add an assertFalse on tv_next's isEnabled() there, with a message naming 下一步, and import assertFalse. It would be tempting to also assert that the button becomes enabled once the form is filled. But the later performClick on it already depends on that, probably, so I'll keep the change small. I'll also update the class Javadoc so it mentions the disabled-until-filled rule.